The interest rate screen still depends on helpers from the shared core and library packages: fragment attachment, the settings launcher and the quit action. Its drawer calls also use names that are unclear (`D`, `V`). The other calculator screens are moving off those packages onto the app's own navigation and fragment helpers, and this screen should do the same. Behaviour must stay as it is today. The summary fragment is attached under "SummaryBox", the drawer shadow is applied, Quit exits the app, and the sum action is hidden while the drawer is open.

At the moment `onCreate` gets `compatHelper` from an inherited `D()` call, and it is unclear what that returns beyond being a `w1`. It then attaches the summary fragment through `FragmentTransactions.attach` from `lib.ui.fragment.util`, using `compatHelper.r()`. The drawer shadow is set with `drawerLayout.V(...)` inside a try/catch that only logs a `RuntimeException`. `onPrepareOptionsMenu` uses `drawerLayout.D(drawerList)` to decide whether to hide `sumButton`. The options menu opens settings through `app.shared.core.navigation.ActivityLauncher` and quits through `app.shared.core.settings.ExitHelper`.

The need is to remove those shared-core and library dependencies. The inflation, IRA and home activities are being switched to `app.navigation.ActivityLauncher` and `app.common.FragmentHelper`, and this screen should follow the same pattern. There are two other options. One is to keep `ExitHelper` as a lone holdover, but that would leave the dependency in place. The other is to add a separate local exit helper, but that would split navigation across two classes. I prefer `ActivityLauncher.exitApp`, so that settings and quit go through the same launcher.

For the fragment manager, I build `w1` explicitly from `getSupportFragmentManager()` instead of relying on `D()`. The `r()` call on it is kept, because the fragment helper still takes that result. The drawer calls become `setDrawerShadow` and `isDrawerOpen`, which say what they do. The try/catch around the shadow stays, so a failure there is still only logged. The `sumButton` lookup still has no null check, so the menu resource must keep defining it.

Some things still need a look. `ActivityLauncher.exitApp` has to behave like the old exit. `openSettings(this, false)` has to keep its meaning in the new package. `FragmentHelper.addFragment` has to handle an existing "SummaryBox" tag the way `attach` did, especially on recreation, so the summary is not duplicated. A test should check that one fragment tagged "SummaryBox" sits in `summary_box` after creation and after recreation. It should also check that Quit exits the app, and that `sumButton` is hidden while the drawer is open and visible once it closes.